In CScrollPanel, holding down one of the arrow buttons keeps scrolling the panel, but the repeated scroll steps run on a background thread rather than the Swing event thread. So the view is moved and revalidated off the event thread, which breaks Swing's threading rules. That can cause flaky painting or races with other UI work. Auto-repeat should keep its current feel: it starts shortly after the press, repeats while the button is held, and stops on release or when the button hides. Every scroll step should happen on the event dispatch thread.

Right now mousePressed creates a java.util.Timer and schedules a TimerTask with a 100 ms delay and an 80 ms period. The task calls navigate(e.getSource()), so the scroll logic runs on the timer's own thread. Through the pre/next actions, that logic moves the view inside the JViewport and probably revalidates the panel. Doing that off the event thread is the root problem. The same timer is cancelled in mouseReleased, cancelled again before a new press, and cancelled when navigate finds that the arrow button is no longer visible.

The simplest fix is javax.swing.Timer, which fires its ActionListener on the event dispatch thread. I could keep java.util.Timer and wrap each step in SwingUtilities.invokeLater, but then the timer thread could queue steps after the user releases the button. The Swing timer avoids that. I'll build it with an 80 ms delay, call setInitialDelay(100), and start it, which keeps the same timing. Every cancel() becomes stop(), and the timer field is cleared to null as before. The null check inside the listener stays. A queued action that fires after release then does nothing, since release nulls the field. This works because mouseReleased, mousePressed and navigate's stop branches all run on the event thread now, so the field no longer needs cross-thread visibility.

For the test, I'll subclass CScrollPanel so that validate() records whether SwingUtilities.isEventDispatchThread() holds. After holding a button, I'll assert that at least one call was recorded and none happened off the event thread. The existing checks stay: the view stops moving once scrolling reaches its end, and the arrows show and hide as before.